The balance list module loader still checks its cached results against result variants nested inside DataResult. Those variants now live as top-level types in app.result, with Success generic over its value. The loader needs to keep recognising successful loads so balances keep showing on the home screen.

BalanceListModuleLoader runs the cache holder in two branches, once in each. In the first branch, when the result is a DataResult.Success, it casts the value to BalanceListModuleModel and keeps only its balances as the module value. In the second branch it passes the value through unchanged, and anything else becomes LoadResult.Failure. DataResult is now a plain interface, and Success is its own class, Success<T>, in app.result. That means DataResult.Success is no longer the type to check against. The other loaders and unwrappers are moving to the top-level names as well.

I import app.result.Success and switch both checks to is Success, leaving everything else alone. The cast to BalanceListModuleModel stays, and so does the fallback to LoadResult.Failure for non-success results. Any remaining DataResult.X references elsewhere still need a look. A test should pin down two things: a cached Success with a BalanceListModuleModel yields LoadResult.Success holding exactly its balances, and a non-success result still yields LoadResult.Failure.